Suspend-style entry points such as the scheduling helper, the run-with-context helpers, the step and process callbacks, the artboard decoder and the per-call continuation state classes take a project-local `CoroutineContinuation` parameter. They should take Kotlin's standard `kotlin.coroutines.Continuation` instead. That way they line up with the `ContinuationImpl` base they already extend and with Kotlin callers that pass real continuations, and no bridging type is needed.

Today `scheduleWithDefaults`, `runWithContext` and `runWithEmptyContext` in AndroidUtils accept a `CoroutineContinuation` and hand it on unchanged. `runWithContext` passes it to `CoroutineHelpers.withContext`, and `runWithEmptyContext` forwards it to `runWithContext` together with `EmptyContext.INSTANCE`. Elsewhere, state classes like `StateContinuation` and `SlotIndexContinuation` extend `kotlin.coroutines.jvm.internal.ContinuationImpl` but still declare their completion as `CoroutineContinuation` before passing it to `super`. This mismatch between the private name and the real Kotlin type is what I want to remove.

I'm switching every signature to `kotlin.coroutines.Continuation` with a plain import. I'm not keeping `CoroutineContinuation` as an alias or subtype, because that would only keep the indirection going. Bodies stay the same; only parameter types change. `runWithContext` still chooses between the enabled and default contexts using `ContextFlags.isEnabled()`, and the masked default handling in `scheduleWithDefaults` is left alone.

The switch has to happen everywhere at once. Interfaces like `SlotStepCallback`, `TrayInstructionsProcessor` and `ArtboardFactory` need matching implementations. `CoroutineHelpers.withContext` and any remaining `CoroutineContinuation` users still need a look. A compile of the whole project is the main check. A test should pin down that `runWithEmptyContext` still forwards the same continuation object through to `withContext`.